Several fragment callbacks get their NavController through an unclear helper, L_2.a(fragment), imported from an ML Kit face-detection internal package. The cohorts registration-confirmation flow does this too. Navigation lookups should use the standard AndroidX Navigation API, so the code is readable and no longer depends on an unrelated library's internals.

In CohortsFragmentCallbacks, the LaunchRegistrationConfirmation branch gets its NavController from L_2.a(fragment). It then builds a Bundle with "ARGS_KEY" and navigates. L_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of an unrelated library, and what it does is unclear. If the library changes, this lookup could silently break. It is also hard for anyone to understand. AndroidX Navigation's fragment.findNavController() is the documented way to look up the controller for a fragment. So I will switch to it and swap the import for androidx.navigation.fragment.findNavController. The bundle and the navigate call stay as they are.

The same helper shows up in many other handlers: goal actions, AI coaching, activities, ExternalLauncher, ClickActionListener, and the IxveTor handlers. I will replace it there in the same way. Where the old code called .e() on the controller, that is probably popBackStack(), and .b(...) is probably navigate(...). I should confirm those mappings before I substitute them. findNavController() throws if the fragment has no NavHost. A test should check that the confirmation event navigates with the expected bundle.